The box collider hardcodes the tile edge length as 53 when it builds the edges of a tile. The rest of the game takes its tile size from the view, so the collider and the drawn tiles can drift apart as soon as that size changes. Objects then collide against edges that no longer match what is on screen. The collider's full-tile edges should come from the same tile size the view uses, so that resizing tiles keeps collision and rendering in step. At the current size, nothing about collision behaviour should change.

The nearest-edge routine in BoxCollider works through the sides flagged by hitTop, hitRight, hitBottom and hitLeft. For each one it builds a handful of edge segments relative to originX and originY. It passes each segment to view.horizontalEdgeOffset or view.verticalEdgeOffset, measures the result with view.lengthSquared, and copies the shortest offset so far into view.nearestVector. The segments describe a full tile, or half of one for the stepped shapes. The full extent is the literal 53, and the half extent is the literal 26.5f.

The problem is that 53 is a private copy of the tile size. The view already exposes the tile size as theview.TILE. Whenever that value changes, this collider keeps testing against a 53-pixel box, and objects catch on invisible edges or sink into tiles. I want every full-tile offset here to read from theview.TILE so there is one source of truth. Before relying on it, I still need to check that theview.TILE is reachable from this class in the way the expression assumes, and that its value is 53 today. It also needs to be a numeric type that mixes cleanly with the float arithmetic, since it is combined with 26.5f in expressions like originY + theview.TILE - 26.5f.

The edit is mechanical, but it touches many call sites across all four hit branches. Each full-tile occurrence needs the replacement, whether it is added to originX or originY or nested inside the "TILE minus half" expressions. That covers the top, right, bottom and left groups. Missing one would leave a single edge at the old size, which is worse than a consistent mismatch because it makes the tile shape irregular. I prefer editing each site directly over introducing a local like a cached tile size at the top of the method. Reading the constant in place keeps each expression self-describing and adds no new names.

The half-tile literal 26.5f is a separate matter. It is numerically 53 / 2, so it has the same coupling problem, and it stays as a hardcoded float after this edit. If the tile size ever differs from 53, the half-height and half-width edges in the top, right, bottom and left branches will sit at the wrong position relative to the full edges. I should flag this as something that still needs a follow-up, not treat the collider as fully independent of 53 afterwards.

Behaviour should be identical as long as theview.TILE equals 53. The 26.5f half-tile offsets, the order of the min comparisons, and the starting min of 9999999f are all untouched. One edge case is precision: if TILE is an integer, adding it to a float origin gives the same values as the literal did. If TILE is some other numeric type, the arithmetic may differ slightly, which is worth confirming.

A test should pin down that, at the current tile size, the nearest vector computed for a set of object positions around each tile shape matches what the old literal produced. This should cover each hit flag alone and in combination. A second check, with the tile size taken from the view, should assert that the full-tile edges land at originX + TILE and originY + TILE. It should deliberately not assert correct placement of the half-tile edges for other sizes until the 26.5f values are also addressed.